In every controller that parses a collection reply from the web service, the local variable holding the list of rows is called `mySoapObjectAccount`. That includes follow-up service requests, responses, ratings, service centers, photos, FAQs and payment history, most of which have nothing to do with accounts. The name misleads anyone reading the parsing loops. It should describe what the object actually holds, and it should be the same in every controller. Behaviour must not change.

Each parsing method takes the first property of the SOAP reply, `result.getProperty(0)`, and casts it to a SoapObject. It loops over that object's children with `getPropertyCount()` and `getProperty(i)`, and reads named fields from each child into a model object such as `FollowUpSrvResp` or `Response`. The container is always named `mySoapObjectAccount`. That name probably started in an account-specific method and was copied everywhere else. I'll rename it to `rows`, which matches what some existing comments already say: the first property holds the collection, one child per row. A more type-specific name per method would fragment the pattern again, so one neutral name used everywhere is better.

The rename stays local to each method. I'll apply it to both methods in this class and consistently across the other controllers that use the same loop, so nothing in the shared idiom still uses the old name. Each method needs a check that no other reference to the old identifier is left, or compilation fails. The per-row variable `mySoapObject2` and `tempAcc` are outside this rename. There is no behavioural change, so a successful build plus the existing parsing behaviour is the check. Any test would only confirm that the field values parsed from a sample reply are unchanged.